In LocalSearchAdapter's click handling for group rows, the local that holds the row's GroupCampaign is called `obj`. It is used several times inside the favourite dialog callback, where it tells the reader nothing. Give it a name that says what it holds, with no change in behaviour.

The handler pulls the ViewHolder from the clicked view and reads its groupCampaign into a final local named `obj`. When `obj.isGroup()` is true, it opens `GroupCampaignMoreActionHelper.showGroupActionDialog2` with the group's current `isFaved` state. The lambda then writes back the new state, calls `notifyDataSetChanged()` and posts an `UpdateUserFavoriteEvent` for the group. The nested field accesses like `obj.group.isFaved` are hard to read. Renaming the local to `groupCampaign` matches the ViewHolder field it comes from and makes each access read naturally.

This is only a rename. The local stays `final`, so the lambda still captures it. The group check, the dialog call, the callback order and the posted event stay the same. Nothing outside this method depends on a local variable name, so no other code needs to change. No new test is needed. Existing behaviour around toggling a group's favourite state from local search should simply keep passing.